The banner-notification code in the legacy push builder uses local names that say nothing about what they hold. The RemoteViews that carries the banner image is called `smult`, and the unused expanded-layout holder is called `DollarHolder`. That name also breaks the lowerCamelCase convention used everywhere else in the method. Anyone reading or changing how the banner is attached to the collapsed and expanded notification layouts has to work out what these variables are. The names should describe their contents, and nothing about how notifications look or behave should change.

In this method I build `smallHolder` from `push_content` and a second holder from `push_big_content`, and that second one is named `DollarHolder`. Later I inflate `push_banner` into a RemoteViews called `smult` and set `bannerPushTop` as the bitmap of `push_banner_image`. I add that same RemoteViews as a child to the root of both `cont` and `big`, finding each root id by inflating the template's layout with LayoutInflater. After that I recolour the system text views white by looking them up with getIdentifier. The logic is fine. The trouble is that `smult` and `DollarHolder` are opaque names, and `DollarHolder` is also capitalised like a type, which misleads anyone skimming the code.

I'm renaming `smult` to `banner` because it holds the banner layout, and `DollarHolder` to `bigHolder` so it sits alongside `smallHolder` and names the big-content layout it is built from. A wider cleanup is tempting, such as pulling the repeated setTextColor calls into a helper or sharing the banner setup with the channel-based builder. I'm leaving those out so this stays a purely behaviour-neutral rename that is easy to review. The channel builder has the same `smult` variable and gets the same rename in its own method. The sibling cleanups elsewhere, such as `fxxx`, the static `a`, `b` and the misspelled `paramters`, follow the same pattern.

Each name is local to its method, so the only edge case is missing a reference. `smult` is used at its declaration, its setImageViewBitmap call, and both addView calls on `cont` and `big`, and every one of those has to change. `bigHolder` has no other uses in the lines I'm touching, but I should probably still check the rest of the method. The compiler will catch any stale reference. No behavioural test is needed, although a check that the expanded and collapsed notifications still show the banner image and white text would confirm nothing shifted.